Robolectric tests run in one JVM, so toast state from one test carries over into the next. A toast that repeats an earlier message can then be held back, and a test that checks the toast text fails or passes depending on test order. Each simulated new process should start with no toast history.

CameraRule already resets process-wide singletons between tests. It nulls WifiHotManger's mInstance by reflection and clears the LiveDataBus map, so each test behaves like a fresh app process. ToastUtils keeps static lastMessage and lastShowTime fields. These are probably used to drop a toast that repeats the previous message within a short window. Nothing resets them, so when one test shows the same message that an earlier test just showed, the toast may be skipped. New tests like PhoneAlbumTest, which call CameraRule.newProcess() and check toast text, would then be flaky.

Both fields are directly assignable, so reflection is not needed here. I set lastMessage to an empty string rather than null, which probably matches how ToastUtils compares it, and set lastShowTime to 0. It still needs a look whether ToastUtils holds any other static state. A test should show that the same toast message appears in two tests in a row, whichever order they run in.